The product image adapter still inflates its row through the separate LayoutIds holder and loads images through an older ImageLoader helper. The other mall adapters are moving to the app's generated R resources and the shared image-loading utility. This one should be brought into line so every adapter uses one resource source and one loading path.

Today ProductImageAdapter inflates item_product_evaluateimg through LayoutIds and, on every getView call, loads the URL at the current position through core.lib.util.ImageLoader's loadImageWithSharedOptions. The sibling adapters, such as EvaluateImageAdapter, StoreDetailsAdapter and NewGoodsAdapter, are switching to com.calberel.app.R and app.common.util.ImageLoadUtils. Leaving this adapter on the old holder and helper would keep a second resource path and a second loader around. The fix is to swap those two imports and their two call sites. The method name and its argument order stay the same, so the view-holder pattern and the per-bind load that keeps recycled rows correct do not change.

I keep ViewIds.img for the view lookup for now. That matches EvaluateImageAdapter, and moving it to R.id is a separate step. I still need to check that R.layout.item_product_evaluateimg exists in the app module and that ImageLoadUtils has the same signature. A test should confirm that a recycled row shows the image for its new position.